The select-student screen, which lists the students of a chosen class for a leave request, still talks to the server through the old request helper, the old user-session accessor and the old reason-dialog listener name. The rest of the app has moved to the shared request utilities and the application-held user info. This screen is now out of step with its sibling screens and probably no longer builds. It should load the class's students exactly as before, with the same parameters, paging, signing and parsing. The reason-then-estimated-time dialog flow must also keep working.

Today the student load builds a data object with school_term and school_year from UserSession.getUser() and the selected class's class_id. It fills a paging object in a try block and wraps everything in RequestUtils.buildPagedCrudRequest("getData", "student", null, ...). It signs that with RequestUtils.sign and posts it with RequestUtils.getTimestamp(). On a code of "0" it builds a column-index map, splits the rows using the map's size and reads student_id and student_name into Student objects with select set to false. Any other code sends the "msg" text to the handler with what = 1. Confirming the reason dialog calls askLeaveReason. That stores the reason, opens a second ReasonDialog titled "预估时间", and on confirm calls startTeacherSelection with the time.

The need is consistency. LeaveSchoolManagementAct and MoralEducationAppraisalAct are moving to ApiRequests and application.getUserInfo(), the API call is becoming postSigned, and ReasonDialog's confirm hook is becoming setListener. This activity uses every one of those, so I'm switching each call to its counterpart: the pair builder, the paged table-request builder, the signed-body builder, currentDateTime, the column-map and table parsers, getCell, and JsonUtil.optString for "code" and "msg".

I could hoist the paged request into one local and reuse it for both the signature and the posted body. That would remove the risk of the two builds drifting apart. I'm keeping the same two-expression shape the sibling screens use, though, so this stays a one-to-one migration and the screens read alike. Both expressions get identical arguments. The comment about the reason lambda parameter hiding the field stays as it is, because the lambda body doesn't change.

There are a few edge cases. optString probably returns an empty string when a key is missing, where getString may have thrown. A response without "code" would then go to the else branch and post an empty message instead of landing in the catch. JsonUtil needs a look to confirm this. A null body still throws in new JSONObject and ends in the existing catch. I also have to check two things in ApiRequests. The first is that buildTablePageRequestWithPage produces the same JSON as the old paged CRUD builder for "getData" and "student" with a null third argument. The second is that currentDateTime gives the value the server expects next to the signature. If either differs, the request fails quietly with a non-zero code.

Other pieces have to line up as well. application has to be reachable from BaseActivity and expose getUserInfo() with getCur_school_term and getCur_school_year. ReasonDialog has to offer setListener taking a single-string callback. ScalarApiClient's API has to declare postSigned with the body, time and signature. Once the other screens are migrated, I should search for any remaining users of util.RequestUtils and UserSession.

A test should pin down four things. The posted body for a chosen class carries school_term, school_year and class_id plus the paging object. The signature is computed over exactly the string that is posted. A code "0" response with student_id and student_name columns yields unselected Student entries in order. A non-zero code delivers a what = 1 message carrying the server's "msg". For the dialog chain, confirming a reason and then a time should reach startTeacherSelection with that time, after askLeaveReason has stored the reason.